After login or registration the app writes the user's login password and pay password into shared preferences, and login, register and password-setting calls put passwords in the request address. Passwords should not be kept on the device, and should travel in the request body instead.

In the login presenter, the success path copies every field of the response into SharedPreUtil, including getPassword() and getPayPwd(), before going to the main activity. The register presenter does the same. On the API side, UserApi declares phoneLogin, submitRegister, submitForgetPwd, checkOldPayPwd and changePayPwd as GET with @Query, so the password ends up in the path. I'm dropping only the "password" and "payPwd" writes and keeping uuid, id, userName, money, userType, authStatus, token and isLogin.

Anything that reads those two keys back probably needs a look, since it will now get null. On the API I'm switching those methods to @FormUrlEncoded @POST with @Field, which Retrofit already supports, rather than hashing or encoding the value in the query. The login test should check that the request is a POST to /api/user/login with the fields in the body, and that "password" and "payPwd" read back as null while the other keys stay saved.